In the message presenter, the local flag passed to the view after a page of messages or Qzone messages loads is named hasMore. It is true when fewer than 20 items come back, which means there are no more pages, so the name says the opposite of what the value means. The comment above the request has the same wrong name. Anyone reading or changing the paging code can be misled. The name should match the meaning: true means the list has reached its end. Behaviour must not change.

Right now getMsgInfo and the Qzone message request both compute a boolean as "data size less than 20" and hand it to view.getMsgInfoSuc or view.getQzoneMsgSuc as the third argument. The nearby comments already say it is true when fewer than 20 items arrive, for example 12 items gives true and 20 gives false. So the value means "this is the last page". Calling it hasMore inverts that meaning. The comment above the request, which says len is fixed at 20 and is what hasMore is compared against, carries the same wrong name.

I rename the local to isEnd in both places and update that comment. I considered keeping the name hasMore and negating the comparison to make it honest. That would flip the value the views receive, and the view code probably treats the argument as an end flag. Other views in the project, such as getTagInfoSuc, already take a parameter named isEnd, so isEnd matches the convention and keeps every call's result as it is. The Integer.valueOf("20") and ternary forms are clumsy, but I leave them so this stays a pure rename. The empty-page branch, which passes a new ArrayList, and the token-expiry branch keep their order and conditions.

The MsgContact.View signatures may still use a misleading parameter name. That needs a look, and related view parameters elsewhere are getting similar renames. No runtime behaviour changes. If a test exists, it should check that a page of 19 items reports true to the view, a page of 20 reports false, and an empty page reports true with an empty list.